The classroom jobs test suite covers sign-in, random selection and similar activities, but nothing exercises the race ("pick up" / quick-answer) activity end to end. Nothing checks that a teacher can create a race question, see a student's answer arrive over the socket, give that student a score, and find the score still there after the statistics screen is closed and opened again. I want a test for that whole flow. Scores that vanish on reopen would silently cost students credit, so the persistence step matters most.

The test class already drives several live classroom flows. It reconnects the socket and waits for it to register, opens an activity, stubs a student action through the `stub(...)` helper with the activity id taken from `AnswerStatisticsActivity`, and waits on rendered text with `texts(root)`. The sign-in test, for example, waits for "已签到(1)" and "未签到(5)". The race activity has no such coverage. Its creation screen is `CreatePickUpActivity`, and its results land in the same `AnswerStatisticsActivity`, with the answered list in `AnswerStatisticsListFragmentA`. Scoring happens through `DoScoreDialog`. None of these are imported or touched by the class yet.

The gap is the full loop: create, receive, score, persist. I add one test that follows it the way a teacher would, rather than calling the scoring API directly. A direct call would skip the adapter binding, the dialog's selection handling and the reload path, and those are where regressions would likely show up. The test fills `iv_content` with a question and clicks `iv_create_btn`. It picks up the next `AnswerStatisticsActivity`, stubs `race?student=s3&activity=...`, and waits for "已抢答(1)".

Timing is the main hazard. The socket push and RecyclerView layout are asynchronous, so I wait for the answered list to have one child and for `hasPendingAdapterUpdates()` to be false before clicking that row's `iv_score_btn`. Clicking a child before layout settles could hit a stale or missing view. The dialog's score list gets the same treatment: I wait until it has 11 children, which is probably the scores 0 through 10, and then click the child at position 5. I then assert "+5" appears in the answered list. That pins the assumption that position 5 maps to a score of 5. If the dialog's ordering ever changes, this assertion is the one that breaks, and it should.

For the dialog and the fragment I rely on the existing `shown(activity, Class)` helper to find the displayed fragment by type. This is better than digging through the fragment manager by tag, which would tie the test to tags that may change.

Persistence is the point of the last step. After `closeScreens()`, I rebuild `AnswerStatisticsActivity` from the original intent through `Robolectric.buildActivity(...).setup()` and wrap it in `track(...)` so it gets cleaned up like the others. Then I wait for "+5" in the fresh fragment's list. Reusing `statistics.getIntent()` keeps the same activity id, so the reopened screen has to load the score from the server rather than from in-memory state. That is what proves the score was stored.

No production code changes here. The test needs imports for `CreatePickUpActivity`, `DoScoreDialog` and `AnswerStatisticsListFragmentA`. It also assumes the stub endpoint understands a `race` action for student `s3`, which probably needs a quick check against the stub server.